The main-screen prompt tests never check that someone who already pays for a subscription is spared the "please buy" alert. Nothing stops a regression where a paying user still sees the nag ten days in, or where the app records the alert as shown for them. I want a test that proves a purchaser opening the main screen gets no purchase alert and that the "already shown" preference stays unset. Separately, the "nothing should appear" checks in this class wait out a full timeout each time, which makes the suite slow. They should settle in a short, fixed time instead.

In this class, `runUntil` polls a condition, idling the main looper and sleeping 20 ms between tries, until the condition holds or a deadline passes. Three tests call `runUntil(() -> false)` to mean "give the screen time, then assert nothing happened". The condition never becomes true, so each of those calls burns the whole deadline. The review-closed-stays-closed test, the week-old review test, and the second half of the purchase-alert test all pay that cost. That is the slowness I want gone.

I don't want to shorten `runUntil`'s deadline. The positive waits in this class rely on it, such as waiting for the review helper to detach or for the `PurchaseAlertDialog` to appear, and they need headroom. I'll add a separate `settle()` that does a fixed number of rounds: idle the main looper, then sleep 50 ms, ten times over. The sleep matters. The billing answers reach the screen as posts to the main looper, probably from a background callback, so a single `idle()` can run before the post arrives. Alternating idle and short sleeps gives those posts a chance to land, and it finishes in a fraction of a second.

The new case is `aPurchaserGetsNoPurchaseAlert`. It seeds the fake billing queue through `TaskQueue.putPurchase` with the same monthly product and "month-token-123" token that `BillingManagerTest` already treats as a purchase for which `isPurchased` is true. It then backdates `purchase_trigger_time` by eleven days, the same as the existing alert test. Without the purchase, that setup is exactly what makes the alert appear. So the only difference between the two tests is the purchase, and the two together pin the behaviour from both sides. After `open()` and `settle()`, I assert two things. No `PurchaseAlertDialog` is among the fragments, and `showed_purchase_alert` still reads false. The second assertion catches a subtler bug: the screen might skip showing the dialog but still mark it as shown. That would be harmless now but wrong if the purchase later lapsed or were refunded.

Edge cases worth thinking through. The billing reply arrives asynchronously. If MainActivity decides on the alert before that reply lands, the dialog could briefly show and then be dismissed, or show for good. `settle()` gives the reply time to arrive, so the test reflects the state after billing has answered. The companion `BillingManagerTest` case for a pending purchase already covers that a non-completed purchase reports false. I don't need to repeat that here. I also need to check that whatever `TaskQueue.putPurchase` stores is cleared between tests. Otherwise the purchase would leak into `purchaseAlertAfterTenDaysShowsOnceAndOpensThePurchaseScreen` and break it depending on test order.

Smaller tidying goes along with this. The purchase-alert test spells out `app.dialog.PurchaseAlertDialog` in full several times. With the new test using it too, I'll import the class and use the short name throughout. The `Purchase` and `TaskQueue` imports come in for the new test. Whether MainActivity already consults the billing manager before showing the alert still needs a look. If it doesn't, this test will fail and point at the production change needed.

This test should pin down three things. A completed purchase suppresses the alert even when the trigger date has passed. The suppression leaves the "shown" preference untouched. The existing negative checks keep their meaning while waiting a short, fixed time instead of a full timeout.